When a user asks for a specific recording or shorthand (OPS) file to be decoded right away, it currently waits behind everything already queued. The requested file should jump to the front and decode next. Cleaning recordings should also stop any pending recording decodes from running afterward.

The method that handles an explicit decode request marks the file's decode status as 1. It then appends the file to decodingShorthandFiles when the name ends with "OPS", and to decodingRecordingFiles otherwise. After that it calls fileDecodeService.stopDecode(true), which presumably restarts decoding from the head of the queue. Because the file goes to the tail, the interrupt does nothing for it, and the user's file still waits behind the backlog. Inserting at index 0 inside the existing synchronized blocks makes it the next item taken, with no new priority structure. A file that is already queued further back may end up listed twice. I should check whether the service skips files whose status shows they are already decoded.

cleanRecording force-stops the sync and calls stopDecode(false), but it leaves decodingRecordingFiles populated. Queued entries could then still be decoded after cleanup. I'll clear that list under its own lock before stopping the decoder. The shorthand list stays untouched, as it is not recording data. Tests should pin down two things: a prioritized file is decoded before earlier queued ones, and after cleanRecording the recording queue is empty.